When several books are selected in the book list dialog, the proposed default value from the fifth column is wrong. Once two selected rows disagree, the default should stay empty. Today a later row can quietly become the default again, which misleads the user.

The loop over the selected rows collects each row's id and, at the same time, works out a shared default from column 4. It compares each value against curr1, ignoring case, and clears curr1 to "" when two values differ. The trouble is that "" also means "nothing seen yet". So after a conflict, the next row is treated as the first one and its value is taken. With "a", "b", "c" the result is "c". With "a", "b", "a" it is "a". The comment says differing values should clear the default, so both results are wrong.

I can't break out of the loop on a conflict, because the same loop still has to fill ids. Instead I'll keep a boolean, conflict. It is set when values differ and stops curr1 from being reassigned afterwards. Empty values must still be skipped: a leading empty row leaves conflict false, so the next non-empty value is still picked up. Tests should check that "a", "b", "c" gives "", that "a", "b", "a" gives "", and that "ok", "", "OK" gives "ok".